The image item binding used for comment reply images does not build against the data binding runtime and the MVVM helper library. It overrides and calls members under short, unclear names. Those names do not match the library's API: the field-change hook, the bindings pass, rebind requests, registration, root tagging and the included-layouts type. It also refers to a click command type and a click adapter that do not resolve. The class should compile and behave as a normal data binding class: it refreshes the image when the view model's URL changes, and a tap on the container runs the remove command.

Right now this binding class overrides `L(int, Object, int)` and `i()` and calls `V()`, `super.V()`, `g0(root)` and `B0(0, viewModelImgUrl)`. It types `sIncludes` as `ViewDataBinding.i`. It is unclear what these names are meant to be, and none of them line up with the androidx `ViewDataBinding` contract. That contract needs `onFieldChange` and `executeBindings` to be implemented, and it offers `requestRebind`, `setRootTag`, `updateRegistration` and `IncludedLayouts`. So the `@Override` annotations point at nothing, and the calls cannot resolve. The same goes for the click wiring. The local is declared as `ClickCommand`, and the adapter is reached through `me.goldze.mvvmhabit.binding.viewadapter.view.a`. The helper library exposes `BindingCommand` and `ViewAdapter.onClickCommand` for this.

The cause is simply that the library-facing names listed above are wrong. I want each one mapped to the real API member that fits its role. The internal logic stays as it is. The constructor's root-tag call becomes `setRootTag(root)`. The invalidate path and the view model setter request a rebind through `requestRebind()` and `super.requestRebind()`. The field hook becomes `onFieldChange`, the bindings pass becomes `executeBindings`, and the observable registration becomes `updateRegistration(0, ...)`. I also need imports for `BindingCommand` and `DataBindingComponent`. I could add local shims with the short names that forward to the real API. But that would hide the mismatch, and it would have to be repeated in every binding class. Using the library names directly is cleaner.

The behaviour has to stay exactly the same. Dirty-flag handling does not change: invalidateAll sets 0x4, the setter ORs in 0x2, and the bindings pass checks masks 0x7 and 0x6. The switch in `onFieldChange` must still send local field id 0 to `onChangeViewModelImgUrl`. That id has to match the `updateRegistration(0, ...)` slot, or URL changes will stop triggering a rebind. `notifyPropertyChanged(48)` in the setter stays. The null paths also stay: when the view model or imgUrl is null, the URL stays null and the remove command stays null. Passing a null `BindingCommand` to `ViewAdapter.onClickCommand` should still be handled as before. I should check that its signature takes the view, the command and the boolean in that order.

The other binding classes have the same problem: the mine fragment, the plane item and the all-lesson screens. They need the same renames, plus extras such as `mapBindings`, `ObservableList` and `ObservableArrayMap` for the oddly named observable types. I'll do those together so that the whole module compiles. The generated binding superclass that this class extends probably needs a look too, to confirm its field and constructor types agree.

For testing, the first check is that the module builds with these overrides recognised. After that, an instrumented test should inflate the item and set a view model. It should change `imgUrl` and confirm the image view rebinds. Setting a view model whose remove command records calls and tapping the container should fire that command once.